The observer that sets the reader's status bar colour still calls the host fragment and the view model's background-colour LiveData through short, unclear method names. Nobody can tell from the code that it reads the current colour or fetches the host activity. The rest of the reader code is moving to the standard LiveData and Fragment method names. This observer should read the same way, so it is easy to follow and consistent with its neighbours. Every colour should still map to exactly the same status bar style as it does today, and nothing should change for users.

This observer receives a Boolean. When it is true, the observer applies the MAIN status bar colour. When it is false, it reads `backgroundColor` from the host's view model. A null value means it returns and leaves the bar alone. Otherwise it switches on the hex string to choose one of the `ThemeUtils.StatusBarColor` values. The empty string and "#ffffff" both get the white bar, and an unrecognised colour falls to a default that does nothing. All of that logic is fine. The trouble is how it reaches things: it reads the colour with `.d()` and gets the activity with `this.host.c0()`, and neither name says what it does.

The nearby code is being moved to the standard names. `ViewModelBaseFragment` already pairs `loadingState.d()` with `getValue()`, and `ComicStyleFragment` writes `backgroundColor` and reads `themeColor` through `postValue`, `setValue` and `getValue`. So `.d()` on these LiveData fields is the plain getter, and `getValue()` is its direct replacement. For `c0()`, the call passes a context-like argument into `ThemeUtils.applyStatusBarColor`. It is probably the fragment's non-null activity accessor, so `requireActivity()` is the matching name. I still want to confirm that on `ReaderFragment`'s base class before relying on it. If `c0()` turned out to return a nullable activity, `requireActivity()` would throw where the old call did not, which would be a real change in behaviour.

I'm keeping this to a like-for-like rename. The ten `applyStatusBarColor` calls invite folding the switch into a lookup table from colour string to `StatusBarColor`. That would mix a structural change into what should be a naming pass, and it would make it harder to see that each case still maps to the same value. The comments already note that every new theme needs its own case here, so the switch stays as it is, with each branch changed only in how it gets the activity.

The edge cases to keep intact are these: a null `backgroundColor` returns early, "" still shares the white branch with "#ffffff", and any other string leaves the bar untouched. The cast of the observed value to `Boolean` and the `booleanValue()` check stay the same. The MAIN branch after the switch also moves to `requireActivity()`, so there is one consistent way of reaching the host throughout.

The same pass has to cover `ViewModelBaseFragment`, `ComicStyleFragment` and `StateObserver`. `StateObserver` moves to the standard null-check and collection helpers and launches coroutines through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Any other callers of `c0()` or `.d()` on LiveData in the reader still need a look so the code doesn't end up half converted. `ThemeUtils` and the `StatusBarColor` enum stay as they are.

A test should observe with `false` and each known colour, and assert that the matching `StatusBarColor` is applied. That includes the empty string giving `WHITE_STATUS_BAR`. It should also check that a null colour and an unknown string apply nothing, and that `true` applies `MAIN_STATUS_BAR` whatever the background colour is. Those checks pin down that only the names changed.